BXBaseAdapter no longer builds against the current RecycleAdapter and its supporting types. The base class now takes both a data type and a view-holder type. BXBaseAdapter's data-observer overrides use method names (`a`, `f`) that are unclear and are not RecyclerView.AdapterDataObserver callbacks. Type lookups read `type` as a property where IType and the delegates expose it differently. The `setData` signature no longer matches. I want BXBaseAdapter to compile and behave as before. Header and footer placeholders must still be fixed up whenever the data changes or items are removed.

Today BXBaseAdapter declares itself as `RecycleAdapter<Any>`, but RecycleAdapter is generic over `DATA` and `VH : RecyclerView.ViewHolder`, so the supertype is incomplete. In its `init` block it registers an AdapterDataObserver whose overrides are named `a()` and `f(positionStart, itemCount)`. Both bodies call `resetFooterWhenEmpty()` and `insertHeaderWhenEmpty()`. From those bodies, the intent is clearly the full-change callback and the range-removal callback, and the real names are `onChanged()` and `onItemRangeRemoved(positionStart, itemCount)`. The constructor, `registerDelegateType` and the item-type lookup read `.type` on delegates and on IType items. The companion's `placeholderType` overrides `type` as a property returning `Integer.MAX_VALUE - 1`. `setData` takes `MutableList<Any>?`, which probably no longer overrides the base declaration now that the base class exposes its data as a read-only `List` through `getData()`.

Each of these is a mismatch with the contracts the adapter sits on, so I fix each one at the call site. I do not reshape the shared types back. I pass `RecyclerView.ViewHolder` as the holder type because it is the most general bound and leaves the adapter's existing holder handling alone. Narrowing to BaseHolder would mean checking every `onCreateViewHolder` and `onBindViewHolder` path first. I switch the lookups to `getType()` and write the placeholder as `override fun getType()`. I do not turn IType into a property-based interface, because delegates and user items probably already implement the function form. I widen `setData` to `List<Any>?` so it overrides again.

Behaviour has to stay the same in the edge cases. `setData` still returns early on null or empty input, so the current contents survive. The placeholder type keeps the value `Integer.MAX_VALUE - 1`. With the observer now hooked to real callbacks, removing the last item or calling `notifyDataSetChanged` actually triggers the header and footer fix-up. Elsewhere in this class I still need to check for uses of the base class's old `data` field, `getDataCount()` or `getDataSize()`, since those became a private field and the `dataCount`/`dataSize` properties. Any override of `onViewRecycled` that calls BaseHolder's hook also needs a check, now that the hook is public.

A test should pin down several things. The adapter builds with the constructor-registered delegate keyed by its `getType()`. An IType item reports its own `getType()` as its view type. `placeholderType` reports `Integer.MAX_VALUE - 1`. `setData` with null or an empty list leaves the existing items untouched. Removing every item runs the observer, so the footer resets and the header placeholder is inserted.